The status screens and settings carry leftover clutter: unused imports, a `var` that is never reassigned, redundant fully qualified class names, a pointless context local, an override that only calls super, and a file listing that rewraps each file and converts to a list twice. We want this tidied so it is easier to read and lint-clean, with behaviour unchanged.

In StatusFragment, loadSaved builds the saved-folder path in a `var` that is never reassigned. It maps each file from `listFiles()` to a MediaItem by building a fresh File from `f.path` just to pass it to FileUtils.getMediaType, and then calls `.toList()` twice on a result that `map` already returns as a List. The ActivityCompat import looks unused, and onDestroyView only calls super. I'll make the path a `val`, pass `f` straight to getMediaType, drop the extra toList calls, and remove the empty override and the import. The list still holds one item per file, typed by getMediaType, and the isEmpty branch still toggles the views. `listFiles()` can still return null; that is left as it is and is worth a look separately.

Elsewhere the same sweep applies. SettingsActivity passes `this` directly instead of a Context local, so its import goes. MainActivity drops a same-package StatusFragment import, shortens the SettingsActivity and AboutActivity references, and makes bottomNavigationView a `val`. A test should check that the saved list still matches the folder contents and that an empty folder still shows the no-data view.